Across the codebase there are redundant casts and needless temporaries. One example is casting the result of ActLista.getColValue to String when it already returns that type. These produce compiler and IDE warnings and clutter the code. The wanted outcome is to drop the noise with behaviour unchanged.

In the activity entities frame, the reset logic reads activ_d, data_ini and data_fim through CBData.ActLista.getColValue and writes each value back with on_update. Every read is wrapped in a (String) cast. The other files in this cleanup drop similar casts around getCaption, getByName and Campos.elementAt, which suggests those now carry generic or specific return types. So the cast here is probably a no-op, and getColValue probably already returns String. I still need to confirm that signature before removing the cast, because if it returned Object the code would stop compiling.

I'll keep the local variables rather than inlining the calls into on_update. That keeps the edit minimal and readable. Nothing changes at runtime: the same values flow into on_update in the same order, and the Clear and descricao update calls stay untouched. No new test is really needed. A successful compile, plus a check that resetting a row keeps its activity name and dates, is enough.